In the server list screen, the variable holding the parsed server group is called as if it held only free servers. It actually feeds both the fast list and the free list. That misleads anyone reading the loading code and should be named for what it holds.

The loading code reads the saved server data from Preferences under "server_data_key_new" and parses it with NetUtils.parseServers into a ServerGroupBean. If the result is not null, getServers() fills fastServers and getFallbackServers() fills freeServers. If it is null, both lists keep their earlier values. The local variable is called freeServerGroup. That suggests it holds only the free list, but the primary servers in it go to the fast list. The comment next to it already says this, so the name contradicts the comment.

I'll rename the local to serverGroup and change nothing else. The null check, the two assignments and the existing comments stay as they are. The variable is local, so nothing outside this method refers to it. A test of the loading path should still pin down that the primary servers end up in fastServers and the fallback servers in freeServers. It should also check that a null parse leaves both lists unchanged.